The recipe model classes annotate every property with an annotation named `b`, imported from a package called `n.j.b.b0`. Nobody reading them can tell what `b("…")` means or that it fixes the JSON key each field maps to. I want these models to use the JSON library's normal, readable key annotation, so the mapping is obvious and keeps working with the library the app parses with. The recipe JSON's keys and parsing results must not change, including `stepImage` filling `stepImgName`. The device-control message model should be brought in line the same way.

The recipe response is modelled by CustomCookBean and its nested Data, Seasoning, Step and ParentBean classes. Every constructor property carries `@b("key")`, imported from `n.j.b.b0.b`. The string is always the JSON key. It is unclear what `b` is, and a reader has to trust that it really is the serializer's key annotation. I want the standard Gson `SerializedName` written out, so the intent is visible and the import points at the library that actually reads these classes.

Almost every key already equals its property name: id, key, minute, hour, seasonings, steps, parentMenu and so on. So for most fields the annotation only documents the mapping. The one field where it changes the result is Step's `stepImgName`, fed by the JSON key `stepImage`. If that mapping were lost, step pictures would silently go missing. The same goes for any future property rename, which is another reason the annotation has to be a real one.

I am keeping the annotations exactly where they are, on the constructor properties with no use-site target, and not rewriting them as `@field:`. DeviceControlBean already uses `@field:` and gets the same import swap there. `SerializedName` can only target fields and methods, so Kotlin probably places the unqualified annotation on the backing field anyway. That should be confirmed in the compiled class before I rely on it. Moving annotations to a new target, converting to another parser, or dropping the annotations because names match would all widen the change past what is needed. Everything else stays as it is: property names, nullability, default values, `Serializable`, and the trailing comma after ParentBean's `foodValue`. The comments about `topInfo` living in the class body, and so being left out of equals, hashCode, copy and toString, stay true.

For edge cases, nullable fields such as `meterage`, `unit`, `content`, `foodValue`, `beforeDescribe`, `runningDescribe`, `stopDescribe` and `childList` keep their types. Changing the annotation does not change how a missing key is handled, so parsing output should be identical to today. The recursive `childList: List<Step>?` used for multi-stage cooking still maps through the same Step annotations. The Chinese comment on `multiStep` stays.

Other classes probably still import `n.j.b.b0.b` and need the same swap. I have to search the whole project for that import, because if only some models switch over, the project may mix two annotations for one job. Gson itself must also be on the module's classpath for the import to resolve; the build file needs a look. The new adapters, DishStepAdapter, MaterialAdapter and DishMaterialAdapter, bind TestBean types rather than CustomCookBean. They are unaffected by this file, but TestBean probably carries the same annotations and should be checked too.

A test should parse a representative recipe JSON into CustomCookBean. It should assert that nested seasonings, steps, child steps and the parent menu are filled, and in particular that `stepImage` ends up in `stepImgName`. It should also serialize a Step back and check that the output key is `stepImage`, not the property name. A matching test for DeviceControlBean should confirm the snake_case keys such as `cook_time_s` and `temp_isLimit` still map onto their camelCase properties.